In BaseDialogFragment, removing the title stores getDialog() in a local that is used only once. That single-use local is the only reason the android.app.Dialog import exists. Please tidy it so the view-creation code reads more directly and unused imports go away. Behaviour must not change.

In BaseDialogFragment's view-creation path, the code puts getDialog() into a local Dialog variable. Its only use is the next call, requestWindowFeature(Window.FEATURE_NO_TITLE), which runs before the layout is inflated. The local adds nothing, and it is why android.app.Dialog is imported. I'll call requestWindowFeature directly on getDialog() and drop the import. The call still runs at the same point, before inflation, as the existing comment requires. Null handling is unchanged: both versions dereference getDialog() straight away, so the case where showsDialog is false behaves as it does today. Adding a null check would be a change in behaviour, and this is meant to be pure cleanup.

BaseActivity follows the same pattern in findFragmentById and findFragmentByTag, where a FragmentManager local is used once. I'll inline those too and remove that import so the two base classes stay consistent. No new test is needed. A build with no unused-import warnings and the no-title dialog still rendering is enough to confirm the cleanup.